Site tests that run after another test can see that test's plug-in preferences instead of the current test app's. The shared setup already restores the plug-in runtime for each test. It should also make the plug-in's context and preferences belong to this test's app, as after a fresh start, so tests don't leak state into each other.

In the base class setup, SiteTest already touches HotFixHost.requestHandler and re-runs HotFixRuntime.init with HostLog, HostGetter, HostHttpRequest and a ConfigCenter.HostDelegate over HostConfigCenter. This puts back the process-wide runtime that some tests replace with their own host. What it does not reset is the context the plug-in side keeps in ContextHolder. Whatever context an earlier test installed, or whatever was captured at first start, probably stays in place. So preference reads and writes can go through the wrong app.

The fix is to call ContextHolder.init with HostGetter.getContext() right after the runtime init, in the same setup, so every test starts as if freshly launched. I could instead reset it in each test that changes it. But the runtime reset already lives centrally here, and keeping both together is simpler. I still need to check whether other files initialise ContextHolder differently, and whether init can safely be called twice. A test should set a preference under one context, run the next test's setup, and check that the value comes from the test app's context.